Two problems show up on the product list screen. First, when a row is reused for a product that has no picture, it keeps showing the previous product's image. Second, when no category exists at all, the screen crashes on open because it reads a pager adapter that was never set. A product row should show no image when its product has none, and the screen should open with an empty pager whose next and previous arrows do nothing.

In ProductAdapter.onBindViewHolder the image is set only when the product has a picture, and nothing clears it otherwise. A recycled holder therefore keeps the last drawable. I'll add an else branch that sets item_pic's drawable to null. I'm not switching to a placeholder, because "no picture" should really mean nothing is drawn. In ProductListActivity.createListToDisplay, the ProductListPagerAdapter is assigned only inside the categories.isNotEmpty() branch, yet onCreate reads the adapter right after that call. With an empty database this fails. The fix is to build the adapter unconditionally from displayList, which can be empty, rather than guarding every reader in onCreate. The comment above that code also needs rewording to match. I should probably check that the next/previous handlers cope with a count of zero and don't move past the bounds.

In ListFlowTest I'll bind the same holder twice. The first bind uses a real product that has an image and should leave a drawable. The second uses a ProductEntity with an empty image and should leave null. Then I'll clear all tables through GoodListDatabase, reopen the screen, and assert the pager adapter count is 0. After tapping id_next, currentItem should still be 0.